The combined preview scope describes what kind of view a cache entry belongs to, live guide or single guide, but calls that "tab". The name misleads readers and callers into thinking it is a UI tab. The field should be named for what it really means, with cache keys unchanged.

In GuideActivity, guideScope copies the captured FeaturedScope and sets `tab = "live-guide"`. singleCacheKey copies the authority scope with `tab = "single-guide"`, clears category and members, resets page to 0, and derives a key from a digest of the provider credentials and the sport flag. In both places the value is not a UI tab at all. It tells apart the kind of cached view. I am renaming the CombinedPreviewScope property to `kind`. Adding an alias would keep two names for one value alive, so I prefer a plain rename.

Because this is a rename of a data class property, every named-argument copy call and every reader elsewhere has to follow, including FeaturedScope.capture and key(). I still need to check those. If key() serializes the field by name, a rename there could change persisted keys and orphan existing cache entries. A test should pin that the keys for both the live and single scopes come out the same as before.